When Android recreates MeetingDetailFragment, for example after process death or a configuration change, it uses the no-argument constructor. The order number or cached flag passed in at creation is then lost, and the screen loads without the data it needs. A recreated fragment should come back with the same orderNo and isCached it was created with.

Today MeetingDetailFragment has a no-arg constructor plus two convenience constructors. One sets orderNo from a String and the other sets isCached from a boolean, and both write only to plain fields. When the framework restores the fragment, it calls the empty constructor and hands back whatever Bundle was set as arguments. Nothing was ever set, so orderNo comes back null and isCached false. The fix is to have each constructor also put its value into an arguments Bundle. Then I override setArguments so it reads the values back into the fields. I read them in setArguments rather than in onCreate because the restored fragment gets its saved arguments through setArguments, and existing code probably reads the fields early. Putting it there means I don't have to track down every place that reads them.

There is one edge case. When a key is missing, the field keeps its current value, because I pass the field as the default. So a Bundle holding only orderNo leaves isCached untouched, and the reverse also holds. The other fragments built with parameterised constructors need the same treatment, including MedicalBookFragment, HelpAndServiceH5Fragment and DoctorDetailFragment, which serialises its bean as JSON. A test should construct each variant, then create a fresh instance with the no-arg constructor and apply the same arguments. It should check that orderNo and isCached match.